The search screen no longer compiles against the current shared base activity and list adapter APIs. Toolbar setup, reading a clicked room, and replacing a room after it changes all go through names that no longer exist. The screen should build again and keep behaving as it does today, in line with the other activities being updated alongside it.

SearchActivity still calls setupToolbar on its toolbar, reads the clicked room with mAdapter.getItem(position), and swaps a changed room back in with mAdapter.updateItem(event.room, event.position). Sibling screens like RoomListActivity and UserAccountActivity are moving to setSupportActionBar, and UserIntroActivity reads items with get(position) and replaces them with setItem(room, position). That suggests the base activity and HeaderFooterAdapter now expose those names, so this screen breaks with them. I'll switch to setSupportActionBar, get, and setItem, keeping the argument order as room then position. That matches the order updateItem uses here and the order UserIntroActivity now uses.

This is a rename only. The empty-query check, the click order (blacklist first, then owner or joined members, then the description), and the type 2 with requestCode 100 filter stay as they are. The navigation icon is still set before the toolbar is installed. I still need to confirm that setItem replaces the item and notifies the adapter the way updateItem did. A test should check that a matching RoomChangedEvent replaces the item at event.position and that clicking an item resolves the right room.